When a logged-out user triggers the PRO state toggle, the app should ask for PRO access again through the view model's flow. Today nothing starts that request inside the view model's lifecycle. The request should run in the model's scope, so it is cancelled along with the model.

The helper object b_2 has more than one job today. L(viewModel) returns the MibeTraApp that an AndroidViewModel holds, and the ScreenActionHandler code calls it. StateToggleAction needs to start a suspending step for a logged-out user: ProViewModel.requestProPermission, which asks for PRO through proChannel. It has no scope of its own to start it in. ProdUtils wraps that call as a suspend invoke. So what's missing is a small static entry point next to L. It would take any ViewModel and the ProdUtils block, and launch the block in viewModelScope. I'm adding it to b_2 because the same callers already use L from there.

I'm choosing viewModelScope over GlobalScope or a scope owned by the caller. That ties the request to the model's lifetime, so clearing the model cancels a pending request. The parameter type is the plain ViewModel, not AndroidViewModel, because no Application is needed. The continuation that ProdUtils takes is unused, so passing null is fine. The function returns immediately and does not wait for the block. A test should check that calling G leads to exactly one requestProPermission call, and that it is started within the model's scope.